When location permission has not been granted, the street-map picker for choosing a route end crashes as soon as its map loads. The "leave here" car location screen does the same. A user who declined location access then cannot pick a point on the map or record where the car is left. Both screens should open and work normally without the permission. The only difference should be that the my-location layer is not shown. Picking a point on the street map should still return the chosen coordinates to the route planner.

Right now GpsSelectActivity.onMapReady calls googleMap.setMyLocationEnabled(true) unconditionally. Its own comment says the Maps API throws SecurityException there unless location permission is already granted. CarEditLocationActivity.onMapReady has the same unconditional call and a comment saying the same. So on a device where the user has not granted ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, both screens probably die as soon as the map becomes ready. The picker is one step in the route planner flow: NavigateActivity, then the "to" button, then NavigateSearchActivity, then the GPS map option, then GpsSelectActivity. A crash there breaks choosing an outdoor destination for everyone who declined the permission.

I'll wrap the call in PermissionManager.checkIsLocationPermissionGranted(this) on both screens. It is the project's existing check, so I don't need a new one. I could catch the SecurityException instead, but that hides the intent and depends on exception behaviour. I also considered requesting the permission at this point, but that would change the flow, and the screens don't need the blue dot to work. The rest of onMapReady should run as before. It reads the last latitude and longitude from PreferencesManager to position the camera. CarEditLocationActivity treats -200 as "never stored", so that path still matters when there's no permission.

For tests, RoutePlannerTest gets a case that walks the planner flow to GpsSelectActivity. I'll deny both location permissions on the shadow app before the picker launches, so the denial is in place when onMapReady runs. The test then animates the camera through the SupportMapFragment with id gps_select_map_fragment to 24.46, 54.38 and idles the main looper. It selects via onOptionsItemSelected with R.id.action_select. Then it asserts the result code is NavigatePresenter.RESULT_CODE_SELECTED_GPS_LOCATION and that SELECTED_LATITUDE_EXTRA is 24.46 within 1e-9. This pins down two things: the screen survives onMapReady, and selection still reads the camera target.

CarPlacesTest gets a matching case. It denies the permissions first, creates a car with coordinates -200/-200, opens CarEditLocationActivity with CAR_ID_EXTRA_KEY, and waits for the status text to show location_not_saved. That covers the screen finishing onMapReady with no stored location.

Other screens that enable the location layer may have the same issue and still need a look. I'm keeping this change to these two.